The shape chips in the stamp picker have no icon, and nothing yet hands callers the CameraX process camera provider in the future wrapper they wait on. Each chip needs a small icon drawn in the chip's tint. A regular shape's icon is its filled outline. The smart cutout has no fixed edge, so its icon is a rounded frame. The camera screen also needs access to the provider once CameraX has started.

CommonHelpers today holds small shared composables, for example the row of FilterChips that selects a kind and shows a string label. There is no composable that draws a stamp shape as an icon. There is also no helper that wraps ProcessCameraProvider.getInstance(context) in the E.d_2 future wrapper. The camera screen probably needs that wrapper to wait for the provider before binding. I'm adding createFontResultFuture(context) for this. The name is unclear, but it only wraps getInstance. The matching disposal, ListenerRemover kind 2 calling unbindAll, lives elsewhere.

For ShapeIcon I'm reusing CollageBuilder.build(shape). The preview frame and the stamp clip already use that outline, so the icon matches what the user captures and I don't redraw each shape by hand. The colour comes in as a packed Long, which I turn into a Color through toULong(). The modifier goes through H0.o_2.real first. SmartCutout is the edge case. build would give it the plain rect, and a filled square says nothing, so I draw a 2.dp border with a 4.dp rounded corner and no fill. Every other shape is a Box with a background clipped to its outline. This needs the background and border imports. Tests should check that SmartCutout renders as a frame and not a fill, that each shape's icon uses the outline from build, and that the tint is decoded correctly.